KeyboardHelper marks an activity's content view with a tag keyed by an app-specific resource id, so it only builds alongside that app's resources. It should be usable without any app resource while still attaching just one layout listener per activity.

Right now the helper takes the first child of the content frame. If that view already carries a tag under R.id.keyboard_helper_assisted, it returns early. Otherwise it sets Boolean.TRUE under that key and registers an OnGlobalLayoutListener. The keyed tag is what ties the class to the app's R class, and the comment notes that a tag key must be an app id. I can drop that tie by using the view's plain, unkeyed tag with KeyboardHelper.class as the marker, compared by identity. The class object is a unique singleton, so an equality check against it is reliable, and the import of R can go.

The trade-off is that the plain tag slot is shared. If anything else in the app sets or reads the root content view's own tag, the two would clash. Another tag would stop the check matching, and the helper would overwrite it. Whether any code uses that tag on the content root still needs a look before I rely on this. A test should show that calling the helper repeatedly on one activity leaves exactly one layout listener in place. It should also show that the content still resizes to the visible frame when the keyboard opens.